The filter view model's contract has no type for the filter sheet's content: which sections are on show, what items each one holds, and whether each item is selected. Without it, consumers cannot get at a loaded sheet through the contract. A content state that carries the sections is wanted.

Today FilterViewModelContract exposes state() as an androidx.compose.runtime.State<FilterState>, brought in through an import, and it already has a nested type whose toString returns "Loading". I want a nested State interface with a Content implementation that holds a public final List<StoreFilterSection> sections. The name State clashes with the imported Compose State. Inside the interface the nested one wins, so state() has to spell out androidx.compose.runtime.State<FilterState> in full. Renaming the nested type would avoid that, but State fits the sheet-state naming I want, and qualifying one return type is cheap. The import can stay for other uses.

Content keeps the list it is given as-is, with no copy and no null check. An empty list is a valid, empty sheet. StoreFilterSection now exposes filters, and items expose isSelected, so readers such as AnyItemFlaggedCheck that walk sections need those names. Other callers probably need a look too. A test should confirm that state() still returns the Compose State type, and that Content returns the exact sections passed in.